The shop purchase details screen's view model still writes its state updates with the old receiver-style lambda. The shared state-update helper and the other view models now pass the current state in as an explicit argument. This screen needs to build against that and match it, without any change to what the dialog shows.

Right now `ShopBuyDetailsViewModelImpl` calls `updateState { copy(...) }` in two places. The first is in `init`, where it sets the title and description from the constructor arguments before the balance load finishes. The second is after the balance load, where it builds `details` in the order balance before, purchase amount, balance after (`newBalance = balance - itemPrice`). Other view models now write `updateState { ui -> ui.copy(...) }`, so the helper probably takes the state as a plain parameter instead of a receiver. I only need to rewrite both lambdas as `state -> state.copy(...)` and leave their bodies alone.

Naming the parameter `state` may shadow the view model's own `state` property inside the lambda. I still need to check that neither body reads `state.value`, because that would now hit the parameter. A test should check that the title follows `ShopItemBuyType` right after construction, and that `details` keeps its three rows in order with the correct balance after the purchase.